The range adapter that lists selected days by month names its types with short, unclear identifiers: its base adapter class, its view holder type, its date and month values, and the pairs that hold day runs. A reader cannot tell what any of them are without digging elsewhere. I want this file to name these types by the real RecyclerView, threeten date and Kotlin pair types, in step with the other files now doing the same. This makes the adapter readable and maintainable. Behaviour must not change: the same rows, titles, day groupings and selection keys.

Right now RangeAdapter extends h0.I_2. It overrides h, i and k with parameters or return types of h0.f0_2. It keeps today as an L6.g_2 set from L6.g_2.w(). It stores each month's runs as lists of U5.d_2 tuples, and it turns a month number into a month value through L6.j_2.o. From how they are used, these are clearly a recycler adapter, a view holder, a local date, a month, and a two-value pair. The comments already talk about dates, months and (start, end) pairs. The names don't say any of that, so each use sends the reader hunting.

I want each opaque type replaced by the type it actually is. h0.I_2 becomes RecyclerView.Adapter and h0.f0_2 becomes RecyclerView.ViewHolder. L6.g_2 becomes org.threeten.bp.LocalDate, with w() read as now() and x(...) as of(...). L6.j_2.o becomes Month.of, and U5.d_2 becomes kotlin.Pair. The neighbouring files are getting the same treatment. ScheduleSummaryHolder now extends RecyclerView.ViewHolder and caches a LocalDateTime, and AppUtilsKt takes a ZonedDateTime. So this file has to agree with them or it stops lining up with its collaborators.

In this file I use fully qualified names inline rather than new imports. That keeps the edit limited to the type positions. It also avoids touching the import block, which already pulls in other things whose names could clash. The other files switch to imports, and that's fine. Consistency of the actual types matters more than how they are spelled. I leave member accesses alone where I have no clear mapping. currentDay.A(monthCount), Month.of(...).l(), date.d, date.e_2, tuple.d and tuple.e stay as they are. They have to resolve on the renamed types exactly as before, and that still needs a look against how those types are defined in the project.

Behaviour must stay put. The month key is still packed as (year << 4) | (month & 0xF) in markSelected and unpacked in h with >> 4 and & 0xF, so key 37 still gives year 2 and month 5. h still reuses the holder's cached first-of-month date unless matchesDate says it differs. addRange still emits a single (start, end) pair when end - start is greater than 1. Otherwise it emits (start, start), plus (end, end) when end differs from start. The subtitle still joins items with ", ". k still clears calendarAdapter on recycle. None of these conditions change.

Other code has to move with this. CalendarDayHolder's date field must be typed as LocalDate, or the assignments in h won't compile. AppUtilsKt.matchesDate must accept a LocalDate. Whatever hands ModeSelectionListener or reads monthRanges must expect kotlin.Pair lists. Anything else that subclasses or refers to the old adapter and holder types probably needs the same rename, and I should check across the project.

A test should pin down that the output is the same. markSelected for a given month offset should produce the same key as before. h should bind the same title and subtitle for a month holding a mix of single days and runs. addRange should give one pair for a gap greater than 1, two pairs for a gap of exactly 1, and one pair for start == end. It's also worth checking that binding a recycled holder for the same month reuses its cached date object.